When no region/city node has been chosen (an empty node code and name), the old-style home screen should open the city picker right away, so the user can choose a location. The picker should show the available cities instead of a home with no location.

The test class already drives the old home screen and the weather screen through Robolectric, with ConfigKeep holding the current Node. A fresh install probably has a Node whose code and name are empty strings, and HomeFragment probably treats that as a real location. The user then gets a home screen with nothing to anchor it, and has to find the city switcher by hand. I want HomeFragment to notice the empty node when it is hosted and show the city picker immediately. The check should test for an empty code, not only null, since ConfigKeep may hand back an empty Node rather than nothing.

The HomeFragment logic is where the work goes, plus wherever the picker layout and its city grid are wired, which still needs a look. For the test, I set an empty Node through ConfigKeep.setNode, host HomeFragment via FusionScreens.host, and wait with AppSetup.await until the view with id city_grid exists as a GridView with a count of 2. That count probably matches the city list the test setup supplies. The test pins both that the picker opens on its own and that it is filled with the cities.